In the ad list, a recycled ad row sometimes shows the wrong banner. When a banner finishes loading after its holder has been rebound to another list position, it is displayed in that other row. Each row should only ever show the banner loaded for its own position.

Today setData either reuses a banner cached in adViewMap for the position or starts a loader. The loader's callback caches the view under that position and then calls adholder.displayAdView(view) unconditionally. RecyclerView recycles holders, so by the time the async load completes, the same DfpListAdViewHolder may already be bound to a different position. The late banner then overwrites whatever that row should show. Caching the result is still right, because a later setData for the original position can reuse it.

I'll track the position the holder is currently bound to, starting at RecyclerView.NO_POSITION and set at the top of setData. The callback keeps caching but only displays when adholder.boundPosition equals the loaded position. I could compare against bindingAdapterPosition instead, but that can be stale or NO_POSITION mid-layout. Recording exactly what setData was last given is simpler. A test should bind a holder to one position, rebind it to another before the load completes, then finish the first load. It should check that nothing is displayed and the view is cached for the first position.